The home screen and the exit screen's recommended-apps list have gaps in test coverage. When no app on the device can handle a store link, tapping More Apps on home, or tapping a recommended app's row or its install button on the exit screen, should show the toast "No app can open this link" instead of failing silently or crashing. Once the home screen is destroyed, its rotating promotion text should stop changing. The tests should pin both behaviours down so they cannot quietly break again.

Today `homeButtonsOpenTheirPages` gets its activity from the shared `home()` helper. That helper returns only the activity, so the test has no way to destroy it. The test already walks the home buttons and checks the store links they open. It also idles the main looper for five seconds and checks that the promotion text in `txt_scan` has turned to "EPF Mitra", then checks that `img_epf` opens the second app. Nothing checks what happens when the link cannot be resolved, or whether the promotion's timer outlives the activity. A timer that keeps posting to a destroyed activity would leak it and keep touching views that nobody can see.

To cover both, I build the activity myself with `Robolectric.buildActivity(FirstActivity.class).setup()` and keep the `ActivityController`, so the test can call `destroy()` later. For the missing-handler case, I turn on `checkActivities(true)` on the shadow application. Robolectric then fails `startActivity` when nothing resolves the intent, just as a real device with no store app would. After that, tapping `linear_more` should leave "No app can open this link" as the latest toast, which I read through `ShadowToast`. Next I destroy the controller, idle another five seconds, and assert the text is still "EPF Mitra". If the rotation were still running, that text would probably have moved on. This only works because the previous assertion pins the value just before.

The exit-screen test gets the same treatment. After the normal click on the second row opens `com.example.app2`, I switch activity checking on. Then I tap both `card_view` and `btn_using_ppo_no_click` on that row, and each tap must produce the same toast. Checking both catches the case where only one of the two click paths handles the failure. The switch comes after the successful launch checks so they still pass, and `screen_back` still finishes the activity afterwards.

This goes alongside similar checks in other test classes: tapping static ad slots starts nothing, and a failed next page is requested again on the next scroll. The app side presumably needs to catch the failed launch and show the toast. It also needs to stop the promotion timer when the activity is destroyed. Those code paths still need a look when I make the production change.